A request no longer survives a trip through XML. Category, function, header fields or parameter values that contain characters like <, > or & produce broken XML. Reading a request back also puts the parameter values and comments into the names list, so the copy differs from the original.

The cache wait is also broken. A waiting getCacheWait call does not see a value that another thread sets meanwhile; it waits out the full timeout. When a value is already cached, only some of the queued callbacks are called.

Requests must round-trip exactly, and every waiting caller and callback must get the value promptly.

In the cache wait, the miss branch starts a GetCacheThread, joins it for ATimeoutMillis and then reads th.value. The join happens while this request's monitor is held, probably because the method is synchronized. So a setCache from another thread, and probably the helper thread too, cannot get in until the join gives up. Instead I will loop on this.wait(10) while the thread is alive. That releases the monitor so setCache and the thread can deliver, and the loop absorbs spurious wakeups. Afterwards I read the value through getCache(AKey) rather than th.value, so a value set while waiting is returned, and a timeout gives whatever the cache holds, probably null.

The hit branch has a separate bug. It walks cbs forward while calling remove(i), which shifts the list and skips every other callback. Walking from the end serves each one once.

In copyFromXML, the vv and cc blocks both fetch getNn(), so values and comments pile into the names list. They should go to getVv() and getCc(). For output, toXMLString concatenates categ and func raw. I'll escape them with XMLOutputter.escapeElementEntities, and the same has to happen in THeader's string fields, TResponse's code and msg, and each item in TList.

Tests should cover three things. A request whose header and parameters contain markup and ampersands, serialised and parsed back, must give identical JSON. A getCacheWait must return a value set by another thread well before its 5000 ms timeout. With several callbacks queued, each must fire exactly once.